Composition-local reads in this settings code (and in other composables) are wrapped in explicit casts like `(Typography)` and `(ColorScheme)` on the result of `consume`. The casts clutter already long call sites and make them harder to read. The wanted outcome is the same calls with the redundant casts dropped and the rendered text unchanged.

In the cloud sync code instruction block, the code reads the typography through `composer3.consume(TypographyKt.getLocalTypography())` and casts the result to `Typography` before calling `getBodyMedium()`. It reads the color scheme through `consume(ColorSchemeKt.getLocalColorScheme())` and casts that to `ColorScheme` before passing it to `ColorSchemes.colorOf`. If `consume` is typed generically on the composition local, the local's type already gives the right static type, so the casts add nothing except noise in an already long `Texts.text` call. I am dropping them here, and doing the same in the FireTv card, action buttons and theme editor so the style stays consistent.

Before relying on this, I still need to check that `consume` really returns the local's type parameter and not `Object`. If it returns `Object`, `getBodyMedium()` won't resolve and `colorOf` may hit an overload problem. Nothing about behaviour should change: same style, same 0.75 alpha on OnSurface, same `TextAlignValue(3)`. Some call sites in other files keep their casts, which is harmless. A compile of the module is the real check. A screenshot or UI test of the code-input mode text would confirm the style and colour are identical.